The game cannot be built or played as it stands. The scene renderer prepares a fresh random maze and restarts the current level by asking the canvas to reset itself, but the canvas offers no such resets. Music loading calls a loader method that the resource loader does not have. Game state 1 paints the transition screen when it should paint the title. On the level-select wheel, pressing right on the last page still tries to advance, which runs past the end of the level data. The game should start, show its title, load its music, reset cleanly between levels, and stop paging at the last page.

The renderer's setup routines call canvas.resetGameState() before placing the two balls of a random maze, and canvas.resetLevelState() before loading canvas.levelIndex. Neither exists on the canvas, so I'll add both there. For the random maze, the routine should clear the board and then call generateMaze, which starts from a board full of walls and carves the maze. For a level restart, the routine should undo what a level in play changes and the callers do not set again: resultDeadline, inputDelayUntil, the renderer's viewMode (back to 0), every ballTimer and ballState entry, and every targetTimer entry. The callers already set ballCount, hitCount, rotation and moveCount, so I leave those to them. I loop over the arrays' own lengths so the code does not assume a fixed number of balls or targets.

The resource loader exposes loadData, which reads a whole resource into a byte array, and not loadBytes. So the four song loads in loadSounds need to use loadData. State 1 in the paint switch calls renderer.drawTransition, but this state is where the title belongs, so it should call drawTitle.

On the wheel, the '6' / right branch only checks position > 0 and stars[(page + 1) * 5 - 1] before incrementing page. On the last page, that index probably points past the stored levels, so the key either throws or moves to a page that does not exist. I'll add page < 4 to the front of the condition. Because it comes first, the stars lookup is never evaluated on the last page. Testing should cover four cases: right on page 4 leaves page at 4 and raises no exception; right on an earlier page with that page's last level starred still advances; a level restart leaves every ball and target timer at zero and viewMode at 0; and the title appears in state 1.